When the school calendar fails to load, the calendar screen gives the user no sign of it. A network failure is only logged. An error reply from the server with no body crashes the screen. In both cases the user should see a short "Error fetching the data" message instead.

Right now the callback for getCalendarEvent does two things that need fixing. onFailure only prints the stack trace, so the screen stays silent. onResponse reads response.body() and then calls size() on it with a non-null assertion. A non-2xx response from Retrofit has a null body, so the size call throws and the activity goes down. An HTTP error is a failed request as far as the user is concerned. I want it to behave the same as a network failure: show a Toast with "Error fetching the data" and return early. The calendar then stays as it was.

I'm keeping the message the same in both paths and short. I could show something more detailed, but other screens use similar plain toasts. After the null check, calendarEvents is smart-cast, so the !! can go. The test should run CalendarActivity while the test server returns error replies. It should wait until the latest toast text equals that message, which proves the screen both survives and reports the error.